The hand-maintained data binding classes compare variable and property ids against bare integer literals such as 388, 239 or 248. Examples are DriverPageBinding, SettingBinding, HomeListPageBinding and the dialog and tag item bindings. These numbers only stay correct while the generated id table never shifts. When a property is added or renamed, the ids move and these bindings quietly stop reacting to setVariable and change notifications. We want every binding to refer to properties by name, so that id renumbering cannot break them and the code reads clearly.

Right now DriverPageBinding decides which setter to call in setVariable by comparing variableId to raw numbers. It uses 388 for the page, 239 for the id card, 241 for the id name and 248 for info. Each setter then calls notifyPropertyChanged with the same literal. onChangeInfo works the same way. It maps fieldId 0 to the whole-object bit 0x1L, 496 to status, 334 to name, 240 to idCardNumber, and so on down to invitationCode. The only hint of what each field number means is a comment inside its branch. The other binding classes follow the same pattern with their own literals.

The underlying problem is that these integers are really the values of the generated BR constants, which the data binding tooling assigns by sorting every bindable name. Any new bindable property anywhere in the module can renumber everything after it. When that happens, setVariable returns false for variables that do belong here, setters announce the wrong property, and onChangeInfo ignores real field changes or sets the wrong dirty bit. The code still compiles, so nothing warns us. We also have no way to check a literal except by looking it up.

The fix is to import com.bravador.base.BR and use the symbolic constants. That means BR.page, BR.idCard, BR.idName and BR.info in setVariable and the setters. In onChangeInfo it means BR._all for the whole-object case, and BR.status, BR.name, BR.idCardNumber, BR.idcardfaceFilePath, BR.idcardsideFilePath, BR.drivingFilePath, BR.drivingsideFilePath and BR.invitationCode for the fields. One alternative is local static final ints in each class, but that copies the same fragility into more places. Keeping the literals and adding comments documents the numbers without protecting them. Referencing BR directly lets the compiler catch a renamed property and follows renumbering automatically. I need to check that the BR in com.bravador.base actually declares every one of these names, including the lowercase spellings idcardfaceFilePath and idcardsideFilePath, and that it is the table the rest of the app uses when it calls setVariable and notifyPropertyChanged.

The dirty-flag bits stay exactly as they are. Only the comparison operands change, so the rebind logic in executeBindings is untouched. BR._all should be 0, which matches the existing rule that field id 0 marks the whole object. The comment at the top of onChangeInfo still explains that, so I'll keep it. One caution: if the current literals already differ from the live BR values, this change alters behaviour rather than just renaming. In that case bindings that are broken today start working, which is the point, but it is worth knowing.

The same change has to be made in every binding with literals. SettingBinding covers carInfo, page, info, plateNumber, headPortrait, name and phone. SpecialCostTypeDialogItemBinding and OrderChargebackTagItemBinding use itemInfo and isDefault, and the latter also uses nameCn. HomeListPageBinding uses page and position, and its onChangeLayout uses the _all check. The comment in HomeListPageBinding that still says "412 carries the position" should refer to the position property instead of the number. Each file needs the BR import, and I should search for any remaining numeric ids.

A test should build each binding and check a few things. setVariable must return true and store the value for each BR constant it handles, and false for an unrelated id. Each setter must send notifyPropertyChanged with the matching BR constant. Notifying a field change on UserDetailsInfo must set the expected dirty bit and return true, with BR._all setting the whole-info bit.